SpacingDecoration does not compile against the real RecyclerView API. It extends and overrides single-letter names (RecyclerView.l, e, RecyclerView.x, RecyclerView.n, lp.a(), parent.J) that the AndroidX library does not expose. Horizontal item spacing for the list screen needs to build and work again.

Right now the decoration is written against names like RecyclerView.l, an override called e taking a RecyclerView.x state, a cast to RecyclerView.n, lp.a() and parent.J(view). None of these exist in androidx.recyclerview, so nothing compiles and the spacing is never applied. The fix is to map each name onto the real API: ItemDecoration, getItemOffsets with RecyclerView.State, RecyclerView.LayoutParams, viewLayoutPosition, and getChildAdapterPosition.

I keep the logic as it is. It clears outRect, then gives the first adapter position a left inset of spacing. The variable named itemCount actually holds an adapter position. That is misleading, but renaming it is outside the goal here. getChildAdapterPosition can return NO_POSITION during animations; that case simply falls through the existing branches. Other files are getting the same API cleanup, so I should check the binding and callback classes compile together. A test should confirm the first item gets left spacing and the later ones get the offsets the remaining branches set.